Several shared fields on the application object have names that do not match what they hold. The one called token holds the user name, isScanning means "Wi-Fi first", and appVersion holds a phone id. Rename them to say what they store, with no change in behaviour or stored data.

Today `SplashActivity` loads preferences into the fields of `MyApplication` under misleading names. "user_uid" goes into `channel`, "user_token" into `userName`, and "user_name" into `token`. "isOrientation" goes into `isConnected`, "isWifiFirst" into `isScanning`, and "connectRing" into `connectCount`. `appVersion` is filled from `AppInfo.getAppVersion()`, which is really a 12-hex-digit id in MAC form. Readers such as `SettingFragment` need comments to explain the meaning. The signing calls in `WifiListFragment` and `AddressManagerActivity` pass `app.userName` as "token", which is easy to get wrong. I'll rename each field after its preference key: `uid`, `token`, `userName`, `orientationEnabled`, `wifiFirst`, `connectRing` and `phoneId`. I'll also rename the `AppInfo` getter to match. A comment-only fix would leave the trap in place.

The preference keys stay as they are, so saved settings and logins still load. The main risk is the swap between `token` and `userName`. Both names exist before and after and both are Strings, so any use I miss still compiles but silently reads the wrong value. I have to update every reference in one pass and search the whole project, not just the files I know about. Decryption must still apply to the uid and token values. `AppInfoTest` should go on checking that `getPhoneId()` is stable, matches twelve uppercase hex digits, and equals the MAC address with the colons removed.